The contact picker no longer builds. The MIDlet and the contact entry class were reworked and renamed their methods: screen switching, error alerts, and how an entry holds its name and phone numbers. The contact loader still calls the old names. I want it updated so that the picker behaves exactly as before. It should list contacts with their check icons, filter by the start of either name, sort by display name, and show a contact's numbers with the name and count in the title. PIM and permission failures should still raise the same alert codes.

The loader reads the phone book through PIM on a worker thread. For each contact it builds a ContactEntry from the split name parts and the telephone count, then adds every TEL value. Afterwards it moves the midlet to screen 8, or to an error alert on failure: -17 for a PIMException and -20 for a SecurityException. The static helpers fill a List with checked or unchecked icons, filter on name prefixes, sort by display name, and answer getName, getNumber and hasNumbers for the selection screen. Every one of these paths goes through SCFMidlet and ContactEntry members that have been renamed.

SCFMidlet now exposes showScreen and showAlert in place of showView and showError, and it still takes the same integer codes. ContactEntry now exposes a text field instead of displayName. It has addLine, getLine, getLineCount and hasMultipleLines instead of the number-oriented methods, and getCommand and getArgument instead of getFirstName and getLastName. The work is a one-to-one rename inside the loader. The screen code 8, the alert codes, the state transitions between 2 and 3, and the release call on failure all stay as they are.

I could add the old method names back to ContactEntry and SCFMidlet as aliases and leave the loader alone. That would keep two vocabularies alive in small classes on a constrained device. It would also hide the fact that the entry is now shared with the midlet's composed lines. Renaming the call sites is cheaper and keeps a single API. I will keep the loader's own public helpers, getName, getNumber and hasNumbers, under their current names, because the selection screens probably call them. Renaming those is a separate decision.

The mapping from first and last name to getCommand and getArgument is the part I need to check. The names are unclear, and I have to confirm that they return the same two name parts that the constructor receives as temp[1] and temp[0]. The filter ORs the two prefix tests, so swapping their order would not change which contacts match. Still, if either accessor returned something other than a name part, filtering would quietly break. The same goes for text: it must be the formatted or assembled display name. Otherwise both the list labels and the number list title, which is the name followed by the count in parentheses, would change. hasMultipleLines has to mean what hasNumbers meant to its callers. I will read its definition rather than trust the name.

Nothing else in this class depends on the old names. The constructors of ContactEntry are used with unchanged arguments in all three branches, so they must still accept those signatures. Any other caller of the old ContactEntry or SCFMidlet methods in the project will fail to compile in the same way and needs the same treatment. A full build will list them.

A test should drive the midlet headless through the contact picker. It should check that contacts appear with unchecked icons and in name order. Typing a prefix of a last name should narrow the list, and so should a prefix of a first name. Opening a contact with several numbers should show each number and a title made of the name followed by the count in parentheses. Denying PIM access should produce the alert for -20 and leave the loader released, so that a second attempt starts cleanly.